In BetManager, the private helpers that handle rake deduction, winner payouts and rake-share recording name their pot argument getPots. That reads like a getter call and hides what the value is: the single pot being settled. Anyone tracing the split and remainder logic has to stop and work out what the parameter holds. Please give it a clear noun name so the code is easier to follow and review. Behaviour must not change.

Three private methods, deductWinnings, payWinners and recordShares, each take a PlayerBets parameter named getPots. In all three it is one pot. Its total comes from getTotalBets, its rake from getRake, and recordShares also reads its contributors through getPlayerIndexes and getBet. A parameter named like an accessor makes lines such as getRake(getPots) and getPots.getBet(tablePlace) look like nested calls, which hurts readability in the code that decides how chips and rake get split. The fix is to rename the parameter to pot in each method and update every use inside the bodies. I prefer the singular "pot" over something like "pots" because each call handles exactly one PlayerBets.

The rename stays inside the method bodies, and the methods are private, so callers pass arguments by position and need no change. I still want to check that no field or local called pot already exists in these methods, since it would be shadowed or cause a clash. The arithmetic must stay exactly as it is: the even portion, the remainder handed out one chip at a time in list order, and the proportional rake split. The Javadoc examples, 101 split as 34/34/33 and a rake of 10 split 4/3/3, still describe the behaviour, so existing payout and rake tests should pass untouched. No new test is needed beyond confirming the build and those tests.